When the app does not hold the phone permission, SDK initialisation crashes as soon as it reads the device id or the line number. Initialisation should carry on without those values, leaving the device id empty, so games on newer Android versions or with denied permissions still start.

At startup, YTSDKManager builds an SdkConfig from the TelephonyManager. It puts getDeviceId() into appKey, turning a null into an empty string, and builds appSecret from getLine1Number() plus "||android" and the release version. Both telephony calls throw a SecurityException when READ_PHONE_STATE has not been granted. Nothing catches that exception, so the whole init fails. I will wrap each call in its own try/catch. A missing device id then still ends up as "" through the existing null check. A missing line number becomes a null local, so appSecret gets the same "null||android..." text it already gets when the number is absent. Asking for the permission at runtime would change the SDK's behaviour, and catching the exception does not.

The test lives in StartupJobsTest. It starts the backend and revokes the phone permission with setReadPhoneStatePermission(false) on the shadowed TelephonyManager. It then sets up YTSDKActivity and asserts that YTAppService.deviceInfo.appKey is "". That pins down both that init finishes without the permission and that the device id falls back to empty.